The auto-carousel pager's scroll-state listener compares the ViewPager state against the bare numbers 1 and 0. A comment has to explain what they mean, and a reader can't tell from the code alone which states trigger cancelling and restarting the timer. The checks should read as the named ViewPager states, with behaviour unchanged.

In onPageScrollStateChanged, state 1 stands for dragging. On that state the listener clears the auto handler's pending messages and marks the pager as dragging. State 0 stands for idle. On that state, if a drag was in progress, the timer restarts one full interval later. Only the comment ties those numbers to ViewPager's states. The values are right, but they depend on the reader trusting the comment. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. Those constants already exist, so there's no need for local constants or a switch. I'll also trim the comment, since it no longer has to translate numbers.

The constants should have the same values the literals had, so behaviour doesn't change. The settling state still falls through both branches, as before. Related cleanups of the same kind go into other files: SDK version checks now use VERSION_CODES, and the permission request code uses the named VIDEO_PERMISSIONS_REQUEST_CODE. A test should check that a drag cancels the pending advance and that the next idle reschedules it.